Once a user swipes away any push notification, tapping later push notifications does nothing for the rest of the session. Only a tap on the very notification that was cleared should be ignored; taps on every other notification should still open the app or show its dialog.

Right now the click handler keeps one boolean, isDismiss, that dismissNotification sets to true and that nothing ever resets. handleMessage only does its work, showing the dialog directly or launching the app so MainActivity can show it, while that flag is false. So a single swipe-away disables click handling for every later message until the process restarts. The flag was meant to guard against one message, but it records no message.

I'll remember the msg_id of the cleared UMessage and skip handleMessage's work only when the clicked message has that same id. A null id, meaning nothing cleared yet, lets everything through. I could reset the boolean after each click, but that still links a dismissal to whichever click happens next and not to the right message. Keeping only the last cleared id is enough here. A test should clear one message and then click another, which must still be handled. Clicking the cleared id must be ignored.